The enchant test in ItemsJobsTest waits for the wrong thing after the first enchant. It waits for the enchant level to reach 1 and for one reagent row to be listed. The next enchant try checks and spends the next level's essence cost, so if that cost has not come back yet, the test can be flaky. The wait should last until the next level's cost is known, so that the following steps run on settled state.

Right now, after clicking button_enchant at level 0, the test waits until the item's enchant level is 1 and the enchant_reagents list has one entry. Then it asserts an essence balance of 20 and sets the server seed for the next roll. The reagent count does not tell me whether the enchant screen has received the next level's info. The next try checks and spends that level's essence cost, so the wait can finish while the old info is still loaded, and the next click can misbehave.

I want to wait on the value that matters. That is the presenter's current info reporting an essence cost of 20. I reach it by casting activity.getPresenter() to EnchantPresenterImpl and reading currentInfo.getEssenceCost(), which needs a new import. I still need to check that currentInfo is visible from the test and that it can be null before the first load. If it can be null, the await lambda could throw.